The map campaign endpoints for fetching an auth token and submitting a vote accept null for the campaign key, the authorization header and the request bodies. A request missing any of these cannot be valid. Callers should have to supply real values, so that gaps surface where the data is gathered rather than as failed or unauthenticated requests.

Right now `fetchAuthToken` takes a nullable `MapCampaignAuthTokenRequestDTO`. `submitVote` takes a nullable `campaignKey`, a nullable `authorization` and a nullable `MapCampaignVoteSubmitRequestDTO`. Only `votingItemOptionId` is already a plain `Int`. As far as I know, Retrofit refuses a null `@Path` or `@Body` with an exception when the request is built. A null `@Header` is probably dropped quietly, so a vote could go out with no `Authorization` at all. The nullable types promise something the call can't honour. The repository now implements `MapCampaignApi` by delegating to `NetworkConfig.mapCampaignApi`, and `MapCampaignApiService` extends `MapCampaignApi`, so these signatures become the surface callers see directly.

I could keep the types nullable and guard inside the repository, but delegation passes calls straight through, so the interface is the right place to state the contract. I'm making these parameters non-null. Every call site then has to resolve a missing token, key or body itself; those sites and how they handle absent values still need a look. A test should pin down that `submitVote` puts the campaign key and option id into the path and always sends the `Authorization` header.